Gift sending and purchase code across the app refers to a host type imported as `androidx.fragment.app.L_2`. It is unclear what that name is, and readers of signatures like `sendGift` cannot tell what kind of host is expected. All these places should refer to `FragmentActivity` instead.

Today this use case's `sendGift(fragment: L_2, request)` takes an `androidx.fragment.app.L_2` and passes it straight to `giftComponent.sendGift` with `isRoomContext = false` and `streamFrom = "TELDETRA_PROFILE_PAGE"`. `GiftManager.sendGift` declares the same `L_2` type. Other code reached through this type calls `startActivity` on it, and the game room file already imports `FragmentActivity` next to `L_2`. So the activity these call sites need is probably just `FragmentActivity`.

I am changing only the import and the parameter type to `FragmentActivity`. The forwarding call and its arguments stay as they are. Type aliasing is a poor fit, because every caller and `GiftManager` must agree on one type, and `GiftManager`, the room view models, `ProfileLauncher` and `AndroidUtils` are being switched together. I still need to check that each caller passes a `FragmentActivity`. A compile across modules is the real test here. A unit test could also confirm that the profile-page send still reaches `GiftManager` with `isRoomContext = false`.